The filter manager's update paths, both checking for updates and applying them, no longer fit the native std wrappers or the result types. Tuples, pairs and vectors of native handles are now read through accessor calls, not properties. The update results should carry plain mutable ArrayLists, not read-only Lists. Both update paths must build again and return the same filters and (filter, exception) pairs, in native order.

Today both the check-update and update functions read the native tuple and pair as properties (first, second, third) and the vector length as size. They map each handle into a Filter, or a Pair of Filter and ExceptionPtr, through Kotlin's List(n) { } builder, which gives a read-only List. The wrappers TupleLLL, PairLL and VectorLong now expose getFirst(), getSecond(), getThird() and getSize() as calls, the way the new userscript code uses getSize(). I switch every access to those calls. I also wrap each built list in an ArrayList, which probably matches what CheckUpdateResult and UpdateResult now declare. I could instead loosen the result types back to List. The surrounding new code returns ArrayList throughout, though, so I keep the results consistent with that.

The logic otherwise stays the same. A zero second handle in the check-update tuple still means no exception and maps to null. An empty native vector becomes an empty ArrayList. Order follows index order from vector.at. These VectorLong and PairLL wrappers are built from the handle alone, without the borrowed flag the userscript header passes, so their ownership is unchanged here. Whether they should delete on finalize still needs a look. A test should pin down empty vectors, index order, the null exception case, and that each pair maps its first handle to the filter and its second to the exception.